The new-friend request model uses JSON and request-binding types whose names are unclear, with one-letter methods like q, K, A, H, G and D. Nobody can tell what the parsing does without digging, and callers must build these odd types to pass friend-request id lists. The model should use the ordinary fastjson types and the rxlifecycle LifecycleProvider in its public methods and parsing. Behaviour must stay the same: same endpoints, same onFail(-1, message) on a false "success", and an empty list when applyList is missing. The sibling search, contact and group-member models are moving to the same types.

Today each request method in NewFriendModel takes a b_2<E> as the request transformer, plus a tag. requestReadApply and requestRemoveBulkApply also take an a5.b_2 as the list of applications. In onSuccess, the reply text goes through a_2.q to get an e_2 object. The model then reads K("message") and A("success"), and for the apply list it reads H("data"), then G("applyList"), then maps it with D(ApplyBean.class). It works, but every one of those names is unclear. Anyone reading or changing the parsing has to guess what each call means.

From how they are used, the calls line up one to one with fastjson. a_2.q parses text into an object, which is JSON.parseObject. K reads a string, which is getString. A reads a flag, which is getBooleanValue. H gets a nested object, which is getJSONObject. G gets an array, which is getJSONArray. D maps an array to typed beans, which is toJavaList. The transformer parameter is what execute receives and what bindUntilEvent is called on elsewhere, so it is a LifecycleProvider<E>. The a5.b_2 lists are JSONArray. I considered putting a thin wrapper around the old types. But the contact, search and group-member models are moving straight to these library types, and a wrapper would only add another layer to learn. So I swap the types and calls directly and leave the control flow alone.

Behaviour has to stay the same, so I keep every branch. A false "success" still calls onFail(-1, msg), and only when callBack is not null. A missing applyList still gives an empty list rather than null. Every parse stays inside the existing try, so a missing "data" object still throws a NullPointerException that is caught there and reported the same way as now. requestReadApply keeps String.valueOf(readList), so a null list is still sent as the text "null". requestRemoveBulkApply still calls toJSONString on its list before building the request, so a null list still fails there. I am not adding guards for these cases.

One subtle point is getBooleanValue. It returns false when "success" is missing, so such a reply goes to onFail. I am fairly sure A behaved the same way, but that still needs a check against how A is used in other places. If A threw on a missing key, the old path went to the catch and the new path goes to onFail. I want to know that before I call this a pure rename.

The public signatures change, so every caller must now pass a JSONArray and a LifecycleProvider. That is probably the new-friend presenter or activity, and those need a look. HttpUtils' execute must accept a LifecycleProvider<E> where it now takes b_2<E>. That is shared with the other models, so it probably changes alongside them, but I need to confirm it. The old a5, e_2 and tc imports go away here, but other files may still use them.

A test should check four things against a stubbed HttpUtils reply. First, a reply with "success" false and a message gives onFail(-1, message). Second, a success reply with no applyList gives onSuccess with an empty list. Third, a reply with an applyList array gives ApplyBean objects with the fields filled. Fourth, requestReadApply with a null list sends the body "null". A success reply with no "data" should reach the catch without calling the callback's onSuccess.